The full-screen wallpaper pager's adapter doesn't work against the real androidx ViewPager. It extends a class named `a` and overrides methods called `d`, `h`, `g` and `a`, which don't match the PagerAdapter API. The pages would never be counted, created, matched or torn down. The adapter should plug into ViewPager's standard contract so swiping through wallpapers works.

Right now FullScreenPagerAdapter imports `androidx.viewpager.widget.a` and extends it. Its four overrides have single-letter names, and it's unclear what they are meant to be. What they do makes the intent obvious. `d()` returns `images.size()`. `h(View, Object)` compares view identity. `g(ViewGroup, int)` inflates a page and returns a key object. `a(ViewGroup, int, Object)` removes the page from the container. Those are getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, so I'll rename them to those and extend PagerAdapter directly. That's better than keeping the odd names behind some bridging class, because ViewPager only calls the real method names and nothing else should depend on the short ones.

I'm deliberately keeping the bodies as they are. That includes the fallback where, with no inflater, the container itself is returned as the key. It also includes the RelativeLayout cast in destroyItem, which assumes the layout root type. The same kind of renaming is happening elsewhere, for example PhotoGridAdapter moving to RecyclerView.Adapter and ViewHolder. I still need to look at FullScreenViewActivity to check it constructs this adapter and sets it on a real ViewPager. A test should confirm that getCount equals the image list size, that instantiateItem adds one child whose root satisfies isViewFromObject, and that destroyItem removes it again.